The image browser page calls the zoom viewer through single-letter methods like `b(true)`, `a(...)` and `ImageZoomer.d`, which are hard to read and maintain. The wanted outcome is the same behaviour through the library's descriptive API: read mode on, tap opens the download popup, and the image is displayed.

In the pager adapter's instantiateItem, the SketchImageView gets zoom support and is added to the container. Then its ImageZoomer is set up through opaque calls: `b(true)`, and `a(...)` with an anonymous `ImageZoomer.d` whose `a(View, float, float)` shows `activity.popupWindow` centred with Gravity.CENTER. Last, the image is loaded with `sketchImageView.a(photos.get(position))`. Nothing says these are read mode, a view-tap listener and image display. The same kind of renaming is going on elsewhere, for example the BaseQuickAdapter calls in ReportTopListFragment, so I'll use the descriptive names here too: `setReadMode(true)`, `setOnViewTapListener` with an `ImageZoomer.OnViewTapListener` overriding `onViewTap`, and `displayImage`.

This is a rename only. The popup inflation, the gravity and the zero offsets stay as they are. I still need to check that the Sketch dependency the project builds against really exposes these names with these signatures. If not, the file won't compile. A quick check should confirm that a tap on a page still shows the popup and that each position shows its own photo.